The endorse repository holds its pending result in a live data field that is loosely typed, so the network callback and the caller cannot rely on it carrying a network response. Give it the precise response type that `createRequest` already promises, with unchanged behaviour.

Right now `EndorseRepo` declares `liveData` as `MutableLiveData<*>?` and fills it with a fresh `MutableLiveData<Any?>()` on each `createRequest` call. The method's own return type is `LiveData<NetworkResponse<*>>`, though. So the field's type says nothing useful: code that wants to post a value into a star-projected live data cannot do so without a cast, and returning it as the declared type needs an unchecked cast too. The fix is to type both the field and the instance it gets as `MutableLiveData<NetworkResponse<*>>`. I prefer that to keeping `Any?` and casting at each use, because the compiler then checks what the callback posts. The per-call replacement stays the same, including the caveat in the comment that a second call before the first answers replaces the field.

`ContentListRepo` has the same pattern and gets the same typing. I still need to check the callback and the return path for now-redundant casts, or for any posting of non-`NetworkResponse` values, which would stop compiling. A test should confirm that an endorse result posted through the callback reaches the observer of the returned live data as a `NetworkResponse`.